The test harness runs each service the app starts as a brand-new instance on every start, and gives tests no way to reach it. A real device keeps one running instance per service class and hands it each later start. Tests therefore build their own copy of the app's service, which diverges from what the app does. Tests should see and use the service the app itself started.

Right now runStartedServices drains every intent from the application shadow's started-service queue. For each one it calls Robolectric.buildService(...).create().startCommand(0, 1). So a second start of the same class creates a second instance, and nothing keeps a reference to either. That is why tests such as NorviDorServiceTest, SelectCityTest and CenterServicesTest build NorviDorService by hand to get its default city stored. The result is a second instance beside the one the app launched.

I'll keep a map from class name to the created Service. I create and call onCreate only on the first start; every start then calls onStartCommand with its intent. A public service(Class) accessor hands tests the instance. The map is static, so I tie it to the application it belongs to and clear it when RuntimeEnvironment.getApplication() changes. Otherwise a service from an earlier test would leak into the next one.

The hand-built services come out of those tests. The examination test's expectations probably need a look, because the app's default city is now in place from the start. Tests should pin down that a repeated start reuses one instance, and that service() returns the instance the app started.